The podcast activity has explicit casts that do nothing. It casts null to CacheService when clearing the playlist adapter's cache service in two places. It casts null to android.view.View when clearing the refresh menu item's action view. It casts the adapter's item to AudioItem. These make the code harder to read and raise lint warnings. The cleanup should remove them without changing behaviour. It belongs to a wider tidy-up of the same kind across the other activities.

In this activity the null passed to adapter.setCacheService is cast to CacheService. The null passed to MenuItemCompat.setActionView in stopRefreshAnimation is cast to android.view.View. The result of adapter.getItem(index) is cast to AudioItem before it is assigned to an AudioItem local. The casts on the literal nulls only matter if an overload makes the call ambiguous. setActionView has a View overload and probably an int overload, but a null literal cannot bind to int, so the call still resolves to the View version. For setCacheService I should check that PlaylistAdapter has only one overload that takes a reference. For getItem I need to confirm it is declared to return AudioItem, probably through the adapter's generic type. If it returned Object, removing the cast would stop the code compiling.

The emitted bytecode should be the same, so runtime behaviour does not change and no new test is needed. A clean compile is the real check, along with the existing tests around the playlist teardown and the refresh animation. I leave the remaining PlaylistAdapter casts on recyclerView.getAdapter() in place, because that one is a real downcast. The sibling podcast activity, the Facebook activity and the preferences fragment get the same treatment.